FeedbackActivity still imports its request-signing helper from the old `util` package, while its other helpers live under `app.util5`. The signing helper is moving into `app.util5`, so this screen should use the relocated helper and build again without changing how uploads are signed.

FeedbackActivity builds a JSON object containing the token and an imageType of "headimageurl". It passes that object to `SignUtils.signJson(obj, "headimageurl")`, then copies the signed object's keys into a params map for the request. `SignUtils` comes from the bare `util` package, while the neighbouring imports (`EventBusHelper`, `IoExecutor`, `LegacySpUtil`) already come from `app.util5`. Since signing is moving under `app.util5` as `DigestUtils`, the old import will stop resolving.

I'm only repointing the import and the single call site. I'm not adding a local wrapper or keeping a forwarding class in `util`. The call shape stays the same: a JSONObject and the "headimageurl" tag in, a JSONObject out. I still need to confirm that `DigestUtils.signJson` produces exactly the same keys and signature as before, and that other callers of `SignUtils` are migrated too. A useful test signs a fixed input with both helpers and checks the outputs are identical.